The cache size shown to users is just a bare number such as "12.34", with no unit. Nobody can tell whether the cache holds kilobytes, megabytes or gigabytes. The formatted size should say which unit it is in, so the displayed cache size makes sense.

In CacheManager, the formatting method divides the byte count by 1024 step by step. It picks the first scale where the next larger unit would be below 1 and rounds to two decimals with ROUND_HALF_UP. Every branch then appends an empty string, so the value is returned without its unit. The scale is already chosen correctly; only the label is lost. The fix is to append "KB", "MB", "GB" or "TB" in the matching branch. That keeps the existing structure and avoids rewriting the cascade into a loop over a unit table.

The TB branch builds its BigDecimal from the double directly rather than through Double.toString. I leave that alone, since the task is only the missing suffix. The part of the method before the KB branch, probably handling sizes below one kilobyte, still needs a look to make sure it also labels its result. Callers that add their own unit text would now show it twice, so they need checking too. Tests should pin the value and suffix at each boundary, for example 1024 bytes giving "1.00KB" and a size just above one megabyte giving "MB".